Reports that share a station label but come from different positions are sorted only by time, newest first. Distance is ignored, so a far-away report can sort ahead of a nearer one. Reports with the same label at different positions should be ordered by distance like any other pair. Only reports from the same station at the same position should be ordered by time.

Right now StationReportComparator.compare checks only whether getStationLabel() matches. If it does, it returns the time comparison, most recent first, and never looks at position. A label is probably not unique to one physical spot, for example a mobile or relocated sensor. Two such reports skip the nearest-first distance ordering entirely. I want the time branch to apply only when the label matches and the latitude and longitude are both equal. Every other pair should fall through to the existing straight-line degree distance, and I'll update the class comment to match.

I'm using exact equality on the coordinates rather than a tolerance. A tolerance would break transitivity, and the comparator has to stay consistent for sorting. A test should pin down two cases: the same label at the same coordinates sorts newest first, and the same label at different coordinates sorts nearest first whatever the timestamps are.